In HeroBattleView, several calls use method names that do not say what the methods do. The map and detail buttons call setIndex(-1) to set their text colour, and the hero's item list is fetched through getAvatarList(). These names should match what the methods do, the same way across every screen that uses them, so the code reads correctly and stays easy to maintain.

The map and detail buttons in HeroBattleView are set up with setIndex(-1). The value is a colour for the label text, so setTextColor is the accurate name. The skill-card refresh reads hero.getAvatarList() and converts the result to a StageData3 array, but the list holds slot entries, not avatars. The method is being renamed to getSlotList, and the other callers move with it: HeroDetailScreen, HeroDetailDialog, PieceSelectDialog and PlayerInfoWindow2. RecruitDialog likewise moves from setIndex to setTextColor.

This is only a rename, so behaviour should not change. The null check on the list stays, and so does the toArray into StageData3. A null list still leaves skillCards null. I still need to check that nothing else calls the old names, and that Button2's renamed setter keeps the same -1 meaning. A test should confirm that the button labels render in the same colour and that the skill cards fill from the hero's slots exactly as before.